Several identifiers across the game code are misspelled: the renderer's fade field and its reset method use "transperency", the scoreboard offset field is "scoreboardposition", the world has "setDefaultScrren", the bird has "deccelerate", and the asset loader has "loadBackgorund". These names show up in public calls between classes, in tests and in doc comments. That makes the code harder to search and read, and it invites new typos when people guess the spelling. I want all of them spelled correctly and consistently, with call sites, tests and comments kept in step. Game behaviour must stay exactly the same.

The renderer fades in the game-over title by raising a transparency value 0.02 per frame. Once that value passes 0.96 it draws the scoreboard, which slides up 6 units per frame from 200 and then stays fixed once its position is at or below 51. The two fields behind this are spelled "transperency" and "scoreboardposition". The public method that resets both is "resetTransperency", and the world calls it from its restart paths. The renderer's menu handling also calls the world's "setDefaultScrren". None of this is wrong at runtime. The names are just misspelled, and they spread into every caller.

The fix is a pure rename. Inside the renderer I make the fields transparency and scoreboardPosition, and the reset method becomes resetTransparency. The thresholds, increments, the starting value of 200 and the reset values do not change. I considered leaving the old method names as deprecated aliases. Every caller is inside this project, though: the world, the renderer, the asset loader, the desktop harness and the bird test. So a clean rename with all call sites updated is simpler, and it does not leave two spellings around.

Several other places change with it. GameWorld renames setDefaultScrren to setDefaultScreen, including its constructor call and the renderer's menu case. It also calls resetTransparency where it used to call the old name. The desktop game harness calls setDefaultScreen. Bird's deccelerate becomes decelerate, and GameWorld and BirdTest update their calls. AssetLoader's loadBackgorund becomes loadBackground, along with its internal calls, changeTheme's call and the two doc comments that mention it. The existing comments about ordering relative to setRenderer() stay accurate, since no call moves. I should still search the project for any other reference to the old spellings, such as other platform launchers or reflection-based or string-based lookups, because a leftover there would only show up at build time or at runtime.

For testing, compiling is the main check, since any missed call site fails to build. The existing BirdTest assertion still pins down that decelerate stops the fall. A renderer check could confirm that resetTransparency puts the fade back to zero and the scoreboard back to 200, so the game-over sequence replays after a restart.